When a project source is a folder, analysis currently reads every regular file in it: images, build leftovers, editor backups, anything. These non-document files get fed to the reader and pollute or break the results. A folder source should only contribute its text and Markdown files, still in name order, with extension case ignored.

In analyze, each folder source is expanded with Files.list, filtered only by Files::isRegularFile, sorted, and every child becomes a ReqFileSerial with the source's parsing mode. So whatever sits in the folder is handed to the DocumentReader, including binaries. The fix is to narrow the filter to documents. I'll add a precompiled case-insensitive pattern for names ending in .txt or .md and require both a regular file and a full match on the child path's string. Matching the whole path with a leading .* is fine because only the suffix matters. A precompiled Pattern avoids recompiling per file, and the regex keeps the accepted extensions in one readable place. The javadoc should say a folder gives its text and Markdown files in name order.

Edge cases: uppercase extensions like NOTES.MD must pass; names like readme.md.bak or a bare "md" must not; a directory named x.md is still excluded by isRegularFile. Sorting stays unchanged. A test should use a temp folder with mixed files and assert only the txt/md ones appear, sorted.